The WhatsApp status tab gets stuck or wrongly thinks it has folder access in several situations. On Android 10 and below, denying the storage permission still starts a scan. If the saved folder's read grant has been revoked, loading fails instead of offering the folder-access button again. When a scan finds nothing, the "no status" message appears but the spinner and pull-to-refresh keep going. If the folder picker returns without a folder, the text "null" is saved as a path. The tab should always settle: either show statuses, show a clear message, or ask for access again.

In `onRequestPermissionsResult`, the request code 101 branch on SDK 29 and lower goes straight into the WhatsApp-installed check and the file scan. It never looks at `grantResults`. A denial therefore runs a scan that cannot read the folder. I want a denial, or an empty result array from a cancelled request, to return without doing anything. That way the next visit asks again. Checking `grantResults.length == 0` before `grantResults[0] != 0` covers the cancelled case without an index error.

On API 30 and above, `loadStatusFiles` reads the saved tree URI, hides `permissionButton`, and calls `takePersistableUriPermission` with flag 1. A comment treats a still-valid grant as a precondition. That precondition fails when the user or system has revoked the grant, and the call then throws a `SecurityException`. I would rather catch that one exception right there than check `getPersistedUriPermissions` first. The failing call is already the most direct test of whether the grant still holds. In the catch I make `permissionButton` visible again and end any running `swipeRefresh`, then return. The stored path can stay. A fresh pick through the button overwrites it anyway.

Further down, the branch that makes `noStatusButton` visible and returns leaves `progressBar` shown. It also leaves the refresh spinning, because only the normal path ends them. I'll hide the progress bar and stop refreshing there too, with the same null and `isRefreshing` guard used elsewhere, so an empty result looks finished.

In `onActivityResult`, the editor writes `String.valueOf(treeUri)` into `PATH` or `MPATH` before the null check. For a result intent without data, that stores the literal text "null". `loadStatusFiles` then counts this as a saved path, so the access button never returns. Moving both writes inside the existing `treeUri != null` block fixes this without adding a separate guard. The `waStatus == 1` choice between `PATH` and `MPATH` stays as it is.

The image tab fragment has the same four spots and needs matching edits, including the progress-bar hide in its empty branch. Tests should cover three cases. First, a picker result with an empty intent leaves `PATH` as an empty string, and pulling to refresh offers the access button again. Second, a scan whose folder has a dangling entry still ends the refresh and shows `nostatus`. Third, if practical, a revoked grant shows the button again, and a denied permission on SDK 29 or lower starts no scan. A shared helper for tapping the access button and allowing in the dialog would keep these tests short.